The shop owner's avatar in the user centre still loads through an older image-loading call and URL helper. The other avatar loaders already go through the shared image loader and the API client's image-URL builder. This one should match them, so avatars everywhere are fetched and sized the same way.

At the moment AvatarLoadRunnable.run sets the user-info view's action type to 200009. It then builds the avatar URL with AlertHelper.getSquareImageUrl and hands it to imageLoader.loadImageInto. UserInfoAvatarLoader and WeShopPersonalCenterView already use ApiClient.getImageUrl and imageLoader.loadImage for the same kind of 70dp round avatar. So this runnable is the odd one out, and it keeps an alert helper involved in building image URLs. Keeping that older path would mean two URL builders that might not agree on sizing.

I'll make one change. The URL will come from ApiClient.getImageUrl and the load will go through loadImage. The rest stays as it is: the owner's avatarUrl, the 70dp size from BitmapUtil.dipToPx, the target view, the width and height arguments, and the trailing null and 0. The setActionType call also stays. I still need to confirm that loadImage has an overload with this argument order, since WeShopPersonalCenterView passes an extra default-image argument. A check should confirm that the owner avatar appears at the expected size.